The custom-field refactoring helpers that look up project fields and field prototypes by a separated list of names open their transactions in a way that does not work from where the refactorings run. Both lookups should run inside a transaction on the application's transient store, so refactorings can resolve the fields they need reliably.

Right now findProjectFields and findFieldPrototypes wrap their work in a bare transactional call. They split the name list on VALUE_SEPARATOR. findProjectFields drops names it cannot find in the project, so it can return fewer items, and it casts each match to a bundle field. findFieldPrototypes aborts if any prototype is missing. The bare transactional call probably resolves to a receiver or helper that is not the store these refactorings need, so the lookups may fail or run against the wrong context. I will call transactional explicitly on DnqUtils.getTransientStore(). That makes the store choice visible and leaves the lookup logic inside each block as it is. I also need to add the DnqUtils import.

Other refactoring classes that use the same bare transactional pattern probably need the same fix, and I should check them. A test should run both helpers from a refactoring context. It should confirm that a missing project field is skipped, that a missing prototype still aborts the call, and that found fields come back in input order.